The textbox margin format has fallen behind the rest of the shape formatting code. The shape property table now uses getter and setter style accessors for booleans and integers, and property keys are typed by the format interface they belong to. The margin handler still uses the old accessor names and the old key type, so it no longer fits the shared property space. It should read, write and compare the auto-margins flag and the four margins exactly as before, and accept only textbox format keys. Textbox margins must keep round-tripping unchanged.

Today TextboxMarginFormat writes its values through shape.writeBool and shape.writeInt and reads them through readBool and readInt. This happens in the write path, the load path, the comparison path and readMargin. Each write and comparison is guarded by shape.hasText2() and by isModified on the matching key. The codes are fixed: 188 for auto margins, and 129 left, 130 top, 131 right and 132 bottom for the margins. Margins are written through marginToTwips and read back by dividing by 12700.0. validateProperty only accepts a TextboxMarginProperty. The shape property table and the key types have moved on. LineFormatImpl, for example, now writes through setBoolean and setInt, and checks its keys against LineFormat.Property. So this class is out of step with the shared contract.

The fix is a direct rename and nothing more. readBool becomes getBoolean, readInt becomes getInt, writeBool becomes setBoolean and writeInt becomes setInt. The instanceof check moves to TextboxFormat.Property, the key type nested in the interface this class implements. I keep the codes, the guards, the conversion in marginToTwips and the 12700.0 divisor as they are. That way the stored values stay byte-for-byte the same. I could keep a small adapter that forwards the old names to the new ones, but that would leave two vocabularies on ShapeProperties. It would also hide the key-type mismatch, so I update the calls where they are.

The key check matters most. If the old instanceof stayed while callers now pass TextboxFormat.Property keys, validateProperty would probably throw InvalidArgumentException for every margin key. Every margin change would then be rejected. The check should still reject keys from other handlers, such as LineFormat.Property, because the handlers share one property space. I still need to look at whether the eMarginLeft and related constants are already declared under TextboxFormat.Property, and whether anything else still refers to TextboxMarginProperty.

Tests should cover three things. First, a round trip: set each margin and auto margins, write to a shape with text, read back, and get equal values. Second, writing to a shape without text leaves its properties untouched. Third, validateProperty accepts textbox keys and throws for a line format key. A case where an unchanged stored value clears the modified flag is also worth pinning.